The folder-editing dialog (DirDialog) extends a base class `j` imported from `android.support.v4.b` and calls methods like `a(false)`, `a(Context)`, `f()` and a field `f_3`. Their meaning is unclear, and they do not line up with the documented support-library dialog fragment API. This makes the dialog hard to read and maintain, and it blocks building against the standard support library. The dialog should sit on the normal support-library DialogFragment API and behave exactly as now: a title-less window, folders loaded on attach, cancel closes it, and confirm closes it only after a successful save.

DirDialog is a dialog fragment for editing the folder list. Folders are loaded from NotebookDao in `a(Context)`, which is clearly the attach callback, since the comment says they load on attach. The view is built in `a(LayoutInflater, ViewGroup)`, which removes the title from `f_3` (the dialog window) and wires a RecyclerView using `f()` as its context. Cancel calls `a(false)` to close. Confirm calls `NotebookDao.saveFolders(dirs)`. If that succeeds it notifies the listener and then closes. If it fails it shows a toast and stays open. The behaviour is fine. The problem is that the base class and its members have opaque names, not the public API.

I map each use to its documented equivalent. The class extends `android.support.v4.app.DialogFragment`. `a(Context)` becomes `onAttach(Context)`, still calling super first. The view builder becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter, which it can ignore. `f_3` becomes `getDialog()`, and `f()` becomes `getContext()`. The close call `a(false)` becomes `dismiss()`. The false argument reads as "don't allow state loss", and `dismissAllowingStateLoss()` would silently change semantics, so plain `dismiss()` is the right match. I keep the stored `context` field for the toast rather than switching everything to `getContext()`, to keep the change narrow. I leave the item-decoration builder under `com.github.a.a.a_2` alone, because it is a separate dependency.

On edge cases: `getDialog()` returns null if the fragment is ever embedded rather than shown as a dialog. The old field access had the same exposure, so behaviour doesn't change, but it is worth knowing. The order of confirm stays the same: listener first, then `dismiss()`.

The same migration is needed in TagDialog, LoadingDialog (its `e(bundle)` and `r` become `setArguments` and `getArguments()`) and BrowserFragment. The code that shows these dialogs probably also needs a look, so that it uses the standard FragmentManager calls. A test should check that the dialog opens with no title and lists the loaded folders, and that cancel dismisses it. It should also check that a failed save keeps the dialog open with the toast, and that a successful save calls `onConfirm` and then dismisses.